GrouponFragment still depends on the old networking and string helpers: the NetworkUtils class under base.model.net with its unclear method b, and AppContext.getString3. Sibling fragments such as RecommendProjectFragment and MerchantFragment are being moved to the core networking class and the plain string accessor. This fragment should follow, so the old helpers can be retired without breaking its build. Labels and the behaviour of the groupon request should not change.

Right now GrouponFragment imports NetworkUtils from com.baidu.band.base.model.net. Before requesting a groupon it gates the call on NetworkUtils.b(mBaidubandApplication), and that check only runs when the application reference is non-null. The deal name and price labels are built by passing AppContext.getString3 results for R.string.deal_name_lable and R.string.deal_price_lable into formatLabel. Both b and getString3 are odd names that say nothing about what they do. The neighbouring fragments are switching to com.baidu.band.core.net.NetworkUtils.isNetworkAvailable and AppContext.getString, so this file would be left as the last caller tying the project to the old API.

The fix is a direct swap. I replace the import, call isNetworkAvailable where b was called, and call getString where getString3 was called. I don't wrap the old class or add a shim, because the aim is to stop depending on it. I keep the null check on mBaidubandApplication and the showProgress branch as they are, so an absent application still does nothing. I'm assuming isNetworkAvailable returns true when connected, as b did. I'll check that before trusting the swap, because an inverted result would quietly disable requests. The new import goes with the other core imports.

Any other callers of the old NetworkUtils or getString3 that are not yet migrated still need a look before the old helpers are removed. A test should show two things. First, requestGroupon issues a request, with progress when asked, only when the network is reported available. Second, the deal labels show the same resolved strings as before.